Across the examples, the experiment runners and AnalogyMapper, a local holding System.getProperty("user.dir") is called classPath. That value is the working directory, not a classpath. The misleading name hides where GenerateROS.dll, ROSInteract.properties and the result CSVs are actually looked up and written. Code should read as what it does.

In ExampleMultipleROSMapping.main, classPath holds the working directory. It is joined with the file separator to load GenerateROS.dll and to build the ROSInteract.properties path. AnalogyMapper.loadROSInteract and loadROSInteractUnix do the same, the Unix one loading GenerateROS.so. The CASA experiment classes use the same value as the base for the DRInventorEvaluationCASA output paths. Someone reading classPath could expect these files to come from the classpath, but they resolve against wherever the JVM was started. The fix is a rename to userDir at every such spot. AnalogyMapper's separate declare-then-assign folds into one line.

Behaviour stays the same. Every string concatenation keeps the same operands, including the odd "//" separators in the experiment file names, which I leave alone. I could resolve resources from the real classpath instead, but that would change where files are found, so I don't. Other files with the same pattern probably need a grep. A compile check is enough; there is no new behaviour for a test to pin down.